Several test classes each stub the device's GPS position their own way. Some copies stamp the fix with the current time and some leave it at zero, so they differ in a way that could matter if the app ever judges how fresh a fix is. The map activity test carries one of these private copies. I want every test to set a position the same way, from one shared place, so a stale or missing timestamp can't cause surprising failures.

In the map test, a private `posicao(lat, lon)` enables the GPS provider on the `lm` field's shadow, builds a `Location` with latitude and longitude, and sets it as the last known location. It never calls `setTime`, so the fix carries time zero. The Jornada and DistribuicaoColeta tests set the time to `System.currentTimeMillis()`, while DistribuicaoActivityTest and RastreamentoHelperTest leave it out. If the location code checks how old a fix is, the zero-time copies probably pass only by luck. I'd rather have one helper on `TestSupport`, next to `servidor()`, `login()` and `espera()`, that fetches the `LocationManager` from `RuntimeEnvironment.getApplication()` itself and always stamps the current time. I prefer that to a shared base class or to fixing each copy in place.

Here I delete the private method and the now-unused `Location` import, and point both tests at the shared helper with the same coordinates. I keep the `LocationManager` import because the `lm` field, or other code in the class, may still use it. That needs a look, so I don't leave a dead field behind. The other test classes get the same treatment, each dropping imports it no longer needs. No new test is required. `localizacaoMostraAPosicaoDoServicoDeLocalizacao` and `rotaLigaAPosicaoAtualAoDestino` should still pass unchanged with the shared helper, which pins down that a fix with a real timestamp gives the same map behaviour as before.